The main screen's task callbacks still go through an in-house tasks wrapper instead of the Google Play services Tasks API that the returned task actually uses. Success and failure listeners should attach directly through that API, with both still running on the main thread.

Inside MainPresenterHandler, the returned task gets two listeners on a main-thread executor taken from TaskRunners.mainThread. The success listener routes to presenter callback 8 and the failure listener, a TaskFailureListener, routes to handler case 0. I want to drop the in-house tasks layer and use the Play services API directly. That means taking the executor from TaskExecutors.MAIN_THREAD and calling addOnSuccessListener and addOnFailureListener in place of addSuccessListener and addFailureListener. Keeping an explicit main-thread executor keeps the threading the comment promises.

For the failure path I'm using MainScreenTaskHandler with the same presenter and case 0. The other file, which works both as an Action and as a failure listener, now implements com.google.android.gms.tasks.OnFailureListener, so the types line up. TaskSuccessListener probably still needs a check that it implements the gms OnSuccessListener. A test should confirm that success reaches callback 8 and failure reaches case 0, both on the main thread.